The associated-accounts screen in SeeAssociatedAccount carries leftover naming and clutter that makes it hard to read. Its shared static list is called playerMain, and the method that fills it is getPlayers2, though neither has anything to do with players. The shared-preferences call passes a bare 0 with a comment explaining that it means private mode. The search listener overrides finalize only to call super. Other parts of the app, such as the account profile card fragment, read this list by name. The screen should read clearly in terms of accounts, with behaviour unchanged.

Right now SeeAssociatedAccount keeps a static ArrayList<AccountModel> named playerMain and resets it to a fresh list in onCreate, because getPlayers2 only appends. getPlayers2 walks the JSON array and fills an AccountModel for each record. If any field read throws, it drops the whole record with a log line. Otherwise it adds the model to playerMain and then returns that same list, which the adapter holds. On a tap, the click handler writes playerMain.indexOf(obj) under "position" in the "AccountId_Pref" preferences and starts Account_Profile_AssociatedAccount.

The names are the problem. playerMain and getPlayers2 read as if they were copied from a sports app. The same pattern shows up in SeeAllContact and SeeAllOpportunity, so I want to clean all of them together. I'm renaming the list to accounts and the method to getAccounts. That matches the contacts/getContacts and opportunities/getOpportunities renames in the sibling activities.

The field is static and package-visible, so renaming it means updating anyone who reads it. CardFragmentAccountProfile assigns SeeAssociatedAccount.playerMain in its no-arg constructor, so that reference has to become SeeAssociatedAccount.accounts. Its own static field, AccountsModel, should become accounts too for consistency. Other readers may exist, probably the pager for Account_Profile_AssociatedAccount, so I'll search the project for every reference before finishing. The doc comments and the onCreate comment mention getPlayers2 by name and need to change with it.

There are two small cleanups alongside the rename. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but says what it means without the trailing comment. That needs an import of android.content.Context. The anonymous OnQueryTextListener also overrides finalize only to call super.finalize(). That override does nothing, and finalize is discouraged anyway, so it goes. Neither edit changes behaviour: the preferences file, the key, the mode value and the listener's filtering all stay the same.

I'm deliberately leaving the rest alone. The static shared list, the adapter holding the same object, indexOf being used as the position, and records being dropped with only a log line when "Id" is missing are all design questions. Passing the position through the intent instead of preferences is one too. Changing any of them would mean reworking the profile screens at the same time, and this is meant to be a rename. I'm also not touching rvAccpont's spelling here, since it may be referenced beyond this file.

For testing, a small JSON array should still produce the same rows in the same order, with malformed records skipped. Tapping a row should still write the same "position" into "AccountId_Pref". The profile card fragment should still read the right AccountModel from SeeAssociatedAccount.accounts at that position. Opening the screen twice must not duplicate rows, which confirms the reset in onCreate still targets the renamed field. Search filtering should behave as before.